The class that bridges a GetAwardDialog dismiss callback to an AwardDialogs.AwardDismissListener carries the opaque name BojClosure. That hides its purpose at call sites like the invite lucky draw screen. It should get a descriptive name that says what it adapts, with no change in behaviour.

Today InviteLuckyDrawActivity sets dialog.dismissListener to a BojClosure that wraps an anonymous AwardDialogs.AwardDismissListener. When the award dialog closes, that listener starts InviteMissionActivity, and by the nearby comment it also ends the draw screen. BojClosure implements GetAwardDialog.DismissListener and only holds the wrapped listener. Its doc comment calls it an adapter, but the name tells a reader nothing about that. I'm renaming the class to AwardDialogDismissAdapter, which matches the doc comment and fits beside AwardDialogs. The class body, the constructor signature and the field stay as they are, so no call site needs anything beyond the new name.

In this activity that means updating the import and the constructor call. Other classes in the project probably reference BojClosure as well, so I still need to search for every use and rename those too, or the build breaks. No test has to pin anything new. A compile plus a quick check that dismissing the award dialog still opens InviteMissionActivity is enough.